The share dialog no longer fits the helper and model APIs the rest of the app now uses. Other parts of the app are already moving to those APIs. The dialog needs to match them again and behave as before:
- the popup chain closes after a share,
- app labels show in the chooser list,
- the dialog keeps its tablet and phone sizes,
- Email and OpenIn restrictions still gate sending and viewing,
- shared files resolve through the app's file helper.

This matters because sharing is a core action. Restriction enforcement also has to follow the app's current process-wide policy, not a separate source.

The dialog does several things today. When the host is an OptionsPopupActivity with a non-null presenter, it reaches through the presenter, to the host, to the popup menu, and calls dismissAll. It builds the chooser lists from queryIntentActivities, declared as List, and fills each DisplayItem through setTitle, setSubtitle, setDescription and setUrl. It sizes the window with StyleUtils.dpToPx, passing the dp value first and the activity second. Restrictions go through the static AppRestrictionHelper. toFile goes through FileUtils.getFile. Related code is shifting at the same time: other classes now reach the context and app state through MstrApplication.getInstance(). So these calls are probably stale signatures rather than a behaviour bug.

For the popup, I will ask the presenter to dismiss the popup itself rather than walking presenter, then host, then popup menu. That keeps the knowledge of how the chain closes inside the presenter. The null check on getPresenter() stays, because an OptionsPopupActivity can still lack a presenter. I probably need to confirm that the presenter's dismissal still closes the whole chain, as the comment promises, and not just the top menu.

For the lists, appItems and openAppItems become ArrayList. Whatever receives them, probably an adapter or a Bundle, most likely wants the concrete type. The label now goes through setName. I need to check that the list row binds the name field. Otherwise the chooser shows blank labels. The package name stays in the subtitle, the activity name in the description, and the intent action in the URL. shareWith still switches on that URL, so that part cannot move.

For sizing, I only swap the argument order to dpToPx(activity, dp). The numbers stay the same. On a tablet, the screen height is reduced by 200 and capped at 480, with a width of 480. On a phone the layout stays 350 by 480. The risk is a half-converted call that still compiles with swapped meaning. I will read each call carefully.

For restrictions, I move from the static helper to MstrApplication.getInstance().getProcessMode(), using the same hasRestrictions and isFeatureAllowed pair. The branching is unchanged:
- SEND and SEND_MULTIPLE check Email.
- VIEW checks OpenIn, unless the target component's package equals the activity's own package.
- With no restrictions, intentRestricted keeps its default.

The comment says buildIntent always sets a class name, so getComponent() should be non-null. I keep relying on that. toFile switches to FileUtils.getValidFile. I still need to look at how that handles a bad path and whether callers expect a possible null. Other files also move to MstrApplication.getInstance() accessors, so this file will likely need its imports adjusted alongside.

Tests should cover several things:
- Under a restrictive process mode, SEND and SEND_MULTIPLE are blocked without Email, and VIEW to another package is blocked without OpenIn.
- VIEW to the app's own package is never blocked.
- With no restrictions, nothing is blocked.
- Chooser rows show the loaded labels.
- Window layout gets the converted 480/height sizes on tablets and 350 by 480 on phones.
- Sharing from an OptionsPopupActivity with a presenter closes the popup chain, and with a null presenter nothing fails.